The resume helper that remembers the last live channel and per-video playback positions can't really be used. Its methods are instance methods on a class whose constructor is private, so callers have no plain way to reach them. It also leans on two helpers from an unclear `unnamed` package for converting arrays to sets and for returning the saved channel as a triple. I want this helper to build against standard library types and to be callable directly from anywhere, like the other managers, so resuming live channels and videos works again.

Right now `ResumeManager` has a private constructor, yet every method is declared `public final` on the instance: `saveLastChannel`, `getLastChannelData`, `clearLastChannel`, `getResumePosition`, `saveResumePosition` and `getLastChannelName`. Nothing in the class hands out an instance, so callers have no clear route in. The class also imports `ArrayConversions` and `PresetTriple` from a package called `unnamed`. Their origin is unclear, and I don't want this class to depend on them. `ArrayConversions.toSet` turns the label and URL arrays into sets for `putStringSet`. `PresetTriple` carries the name and the two arrays back out.

I'm making every method static. I could add a singleton field the way `FavoritesRepository.INSTANCE` is used elsewhere, but the sibling classes `FavoritesManager` and `CoreContext` are moving to plain static methods in this same pass. Consistency wins, and a stateless wrapper around `SharedPreferences` has nothing to hold on an instance. For the helpers I'm using what Kotlin's standard library already provides: `kotlin.collections.ArraysKt.toSet` for the arrays, and `kotlin.Triple` for the return value. Kotlin callers can then destructure the result, and Java callers use `getFirst`, `getSecond` and `getThird`. Every call site that currently goes through an instance or reads fields off `PresetTriple` still needs a look and probably has to be updated.

The behaviour itself stays as it is, and the edge cases should stay visible:
- A string set keeps neither order nor duplicates, so labels and URLs come back as independent sets, not as parallel arrays.
- `getLastChannelData` returns null unless the name, labels and URLs were all saved.
- `clearLastChannel` wipes every key in `"resume_prefs"`. VOD positions live in `"vod_resume_prefs"` and survive.
- `getResumePosition` returns 0 for an unknown video id, which can't be told apart from a saved position of 0.
- `apply()` writes in the background, but an immediate read still sees the new values in memory.

A test should pin these down:
- Saving a channel and reading it back gives a `Triple` whose first value is the name and whose arrays hold the same elements, compared as sets.
- Saving only a name, or nothing at all, yields null.
- `getLastChannelName` follows the saved name.
- After `clearLastChannel`, the channel data is gone while a previously saved VOD position is still returned.
- An unknown video id reads as 0.